On the account info screen, a non-2xx server reply leaves the response body null, so the success check crashes before the progress dialog closes. The screen should instead close the dialog, still set up its tabs, and tell the user there is a server or network problem.

Right now `onResponse` in `MyAcInfoActivity` calls `response.body().getStatus()` straight away. With this Retrofit `Callback`, a non-2xx reply still arrives in `onResponse`, but `body()` is null. That line throws, `transparentProgressDialog` is never dismissed, and the user is left with a spinner or a crash. The network failure path probably already handles its case by dismissing the dialog, calling `setupViewPager(viewPager)` and showing a toast. I want the null-body case to do the same, so I put an early null check on `body()` at the top of `onResponse`. That is smaller and clearer than wrapping the status comparison in a try/catch or splitting on `isSuccess()`.

The check dismisses the dialog, sets up the pager so the screen isn't empty, shows a "Server/Network Issue" toast and returns. A 2xx reply with an empty body goes down the same path. It is still worth checking that `getStatus()` itself can't be null. A test should feed in an error response and assert that the dialog is dismissed and nothing throws.